Product prices in the shop's goods list, and on the product details page, drop their cents. A product costing 19.90 shows as "￥19", and 299 shows as "￥299". Prices should show the exact amount with two decimal places, for example "￥19.90" and "￥299.00", so shoppers see what they will actually pay.

The adapter for a shop's goods takes getProductPrice(), which is in cents, and calls intValue(). It then divides by 100 in integer arithmetic. That division truncates, so 1999 becomes 19 and any fractional part is lost. The fix is to build a BigDecimal from the cent value and divide it by 100 with scale 2 and RoundingMode.HALF_UP, which always gives two places ("￥39.00", "￥19.90").

I prefer this to dividing by 100.0 as a double, because a double can print odd trailing digits and gives no fixed scale. The details page computes its model retail price the same truncating way, so it needs the same formatting to stay consistent with this list. Dividing a whole number of cents by 100 never needs rounding, so HALF_UP only makes the scale explicit. Existing tests that expect "￥299" and "￥39" now have to expect ".00". A new test should pin a product with cents, such as 19.90, both in its details price and in its row in the shop list.